The add-task popup's "link" entry still hands MainActivity a mode from the old TaskMode constant. MainActivity and the add-task flow now expect the DownloadMode enum, so the popup no longer lines up with them. Tapping the link option should open the add-task screen in offline download mode, as before.

AddTaskPopup imports com.jalronia.download.constant.TaskMode. In onClick, the R.id.llayout_link case calls MainActivity.getInstance().launchAddTaskActivity("", TaskMode.OFFLINE_DOWNLOAD_MODE) and then v(). MainActivity already imports DownloadMode, and StateHolder now carries a DownloadMode for AddDownloadFragment. So the popup is the piece still passing the old type, and launchAddTaskActivity probably takes DownloadMode now. I could change that signature back or add a TaskMode overload. I'd rather not: that keeps two parallel mode types alive.

The fix is small. I swap the import to DownloadMode and pass DownloadMode.OFFLINE_DOWNLOAD_MODE. The enum defines that same name alongside DOWNLOAD_MODE, so the offline intent of this button is kept. I still need to search for any other TaskMode uses before that type can go. A test should check that tapping the link entry launches add-task with OFFLINE_DOWNLOAD_MODE.